Calling getArtist on the JioSaavn API currently returns the "more music" listing, not the artist's details. So callers that want the name, bio, top songs and top albums have to use getArtistMoreMusic instead. The two functions should return what their names say.

At present, SaavnAPI.getArtist delegates to artistMoreMusic. Meanwhile getArtistMoreMusic, which carries the doc comment "An artist's details", runs SaavnAPIGetArtistDetails2. The names and bodies are crossed. Anyone reaching for artist details by the obvious name gets the wrong payload. The test shows this: it calls getArtistMoreMusic to check name, bio, topSongs and topAlbums, and uses getArtist only for a "songs" key. I'm swapping the two bodies and moving the doc comment onto getArtist, where it belongs. I'm not renaming or deprecating, because the public names already describe the intended behaviour.

In the test, the details assertions should go through getArtist("881158"). The old getArtist songs assertion and the now unused getArtistMoreMusic import come out. Other callers in the project that relied on the crossed behaviour probably need checking and updating too.